When an admin opens the student transport attendance update screen and taps back, or saves the attendance successfully, the app always sends them to the teacher home screen. Admins should land back on the management home instead, and teachers should still go to the teacher home. Today an admin who uses this screen ends up on the wrong dashboard and has to find their way back. The same mix-up happens on the teacher mark-attendance screen's back button.

Right now Update_Student_Transport_Attendence builds an Intent to TeacherHome in two places. One is the img_back click listener. The other is the success branch after the data is saved, where the checkbox lists are cleared and the "Data Saved Sucessfully" toast is shown. Both set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped. The user lands on whatever home the Intent names, with no way back to where they came from. Because the target is hard-coded, an admin who reaches this screen is dropped onto the teacher dashboard.

The app already stores the user kind in SPUser under "utype". I will read it at the moment of navigation and pick ManagementHome when it equals "admin", and TeacherHome otherwise. The flags and the rest of each block stay as they are. A fuller fix could stop clearing the task and just call finish(), but that would change back-stack behaviour for teachers too, so I'll keep the clear-task navigation and only choose the target. Any value other than "admin" falls back to TeacherHome, which keeps teachers working. This needs the ManagementHome import. I should probably check whether SPUser.getValue can return null when the key is missing. If it can, the equals call on it would throw, and comparing "admin".equals(...) would be safer. Teacher_Mark_attendence's back button gets the same treatment.

A test should set "utype" to "admin" and check that both the back tap and a successful save start ManagementHome. With a teacher utype, both should still start TeacherHome.